The measuring code in SPGIsoView names its two measure-spec parameters arg0 and arg1. That hides which one is the width spec and which the height spec, and a reader has to work out from use which goes where. The parameters should carry descriptive names, with measuring behaviour left exactly as it is.

Right now onMeasure takes arg0 and arg1. It passes both to label.measure, then calls resolveSizeAndState for width and height. Each call adds the padding, the suggested minimum size and the label's measured size, then resolves the sum against the matching spec, passing in the label's measured state. Nothing is wrong with the logic. The trouble is that with opaque names, a mistake such as resolving width against arg1 would be easy to make and hard to spot. The explanatory comment above the code also reads better next to names that match its wording.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework's own onMeasure uses, and update all four uses inside the method. This is only a rename of local parameters, so no callers, overrides or other code need to change, and there are no edge cases. A test is not really needed. At most, an existing measurement check should still pass unchanged.